This fragment base class mishandles the view it keeps around. When it detaches that view before reusing or replacing it, it asks the wrong container to do the removal, so the view can stay attached to its old parent and reattaching it fails. Separately, removing a broadcast listener for one action leaves the receiver still subscribed to that action until every listener is gone. Both should behave correctly.

Before handing back or replacing currView, the class casts currView.getRootView() to ViewGroup and calls removeView on it. The root view is the top of the whole window hierarchy, not the view's direct parent. Asking it to remove currView does nothing unless currView happens to be its immediate child, so the view keeps its parent and the next addView throws. The cast can also fail when the root is not a ViewGroup. The right container is currView.getParent(), guarded with an instanceof ViewGroup check so that a null parent, or one that is not a ViewGroup, gives null and the removal is skipped. This is needed in both places: the getter that returns the kept view and the setter that replaces it.

For receivers, unregisterReceiver is only called once receiverListenerMap becomes empty, so removed actions still reach the receiver. I plan to unregister every time and then register the receiver again with one IntentFilter per remaining key. With an empty map that ends up as a plain unregister. A test should check that a removed action no longer reaches the receiver, that the remaining actions still do, and that a view returned after one use can be added to a new parent.